When zipping a folder from the app's assets, every file ends up in the archive as an empty directory entry with a trailing separator, and its contents are lost. Real files inside the asset folder should be written to the zip as files, with their actual bytes, so the archive matches the asset tree.

Today the recursive zipping routine calls `assets.list(folderPath)`. If that returns no children, it treats the path as a folder and puts a `ZipEntry` named `folderPath + File.separator` with no data. The trouble is that `AssetManager.list` also returns an empty array for a plain file, so files can't be told apart from empty directories this way. Every file gets recorded as an empty directory. A different way of detecting files is probably not available, since assets can't be inspected like the filesystem. Attempting `assets.open(folderPath)` is the practical test: it succeeds for a file, and I treat an `IOException` as meaning an empty directory.

When the open succeeds, I name the entry without the trailing separator and copy the stream into `zipOutputSteam` through a small buffer, close the input, then close the entry as before. Empty directories keep their current behaviour. One edge case: an exception thrown during the copy would leave the stream open, so a finally block is worth considering. A test should zip an asset folder that holds a file, a nested file and an empty subfolder. It should check that the file entries carry the original bytes and that only the empty subfolder appears as a directory entry. How the caller handles the top-level path still needs a look.